The data model classes, among them CourseData, SessionData, ScheduleData, BannerData, SponsorData, DocumentData and DocumentAssetData, carry many getters that nothing calls. They include duplicate short-name and long-name accessors for the same field, such as getCT and getChangeToken. These unused read methods bloat the models and hide which accessors matter. The models should keep only the accessors that are actually used.

In CourseData, the change token, name and description fields each have two getters: a short-name one (getCT, getCN, getCD) and a long-name one (getChangeToken, getCourseName, getCourseDescription), and the course ID has the short getC. The setters come in the same pairs, and the setters are probably what fill the object, both from the parsed feed and when the database layer builds rows. The getters seem to be read nowhere, so they are dead weight repeated across every model class. I'm removing those unused getters and keeping every setter and field annotation, so parsing and persistence keep working. I'm not collapsing the setter pairs into one naming style, because the short setters likely match feed keys.

The main risk is a getter that is reached indirectly. A bean-style serializer, a reflection-based mapper or a UI binding might call getCourseName by name rather than through a direct reference, so I still need to check how the feed parser and the database layer access these classes. A plain compile catches direct callers. Beyond that, a test should confirm that a course, session and schedule still load from a sample payload and round-trip through storage with the same field values.